The voltage sparkline chart has no theme-aware colours for its dashed threshold, its line, and the ring and dot it draws on each charge. It should take these colours from the active light or dark scheme, so the chart matches the rest of the app. Dark schemes should also tint the chart's fill more strongly.

Today the sparkline is drawn by a SparklineDrawer built from the palette. The chart code I want to use, ChartDrawFunction, reads ringColor and dotColor (and probably a grid and line colour) off its context object, but AppColors offers no such fields. The isDark flag lives only on ColorScheme, so a drawer that holds a plain AppColors cannot tell light from dark when it picks the fill strength. I will move isDark up into AppColors. I will also add final gridColor, lineColor, ringColor and dotColor fields, set from values the constructor already has: divider, accent, tint and textPrimary. Deriving them, rather than adding per-scheme constants, keeps every subclass consistent with no extra work.

At the call site in UiHelpers, I build ChartDrawFunction from the AppColors consumed from ThemeLocals.COLORS. I still need to check that every subclass sets isDark, since it defaults to false. A test should check that the chart colours equal divider, accent, tint and textPrimary for each scheme, and that dark schemes report isDark.